The how-to-use dialog's page listener implements ViewPager's page-change callback under the unclear name `f_2`, and its methods are named `a`/`b`. So ViewPager never reaches it through the real callback names, and the skip button may never update. It should implement the proper listener interface so the skip button tracks the page.

PageChangeListener holds the HowToUseDialogFragment. It is meant to show `skipButton` while the selected position is below 2 and hide it from layout after that. Today it implements `ViewPager.f_2` and exposes `a(int)`, `a(int, float, int)` and `b(int)`. ViewPager calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on an `OnPageChangeListener`, so these methods do not line up with what it expects. The related binding and Rx code is being moved to the real library names (`Utils.findRequiredViewAsType`, `RxTextView.textChanges`, `Observable`) in the same pass, and this class needs the same treatment.

I am keeping the bodies as they are and only renaming the interface and the three overrides. The two scroll callbacks stay empty, and `onPageSelected` keeps the `position < 2` check. I should still check how the listener is attached in HowToUseDialogFragment. A test should select positions 0, 1 and 2 and check that the skip button is visible for the first two and gone for 2.